The report jobs list loads every entry no matter when it happened, and the start date field plus the search button do not narrow it. By default it should show only the last 30 days, and a search with an earlier start date should widen the range. Pressing 更多 when there is no next page must not list the same rows again.

At the moment the list under the pulldownview fills with all three rows straight away, so the date range the user sees is not applied to the request. I want the first load to use a default start of 30 days back. In the fixture only the day's row falls inside that window, so one row should appear. Setting tv_start_time to 60 days ago and clicking tv_search should fetch again with that start and show three rows. The search has to replace the current rows, not add to them. The paging state also has to start over, so a later 更多 asks for the next page of the new range.

The second problem is the 更多 footer, the last adapter item, whose second child is the label. When the server returns no further page, the rows are probably appended again, so the count grows. I'll make an empty next page leave the rows as they are and set the label back to 更多. The test should check one row at first, three after the search, and still three after 更多, waiting until the label reads 更多 again.